In the operating-mode initialization, the stored operating mode is read into a local variable named `int`. Because that name reads like the Kotlin type, the fallback comparison is harder to follow than it should be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In the `init` block of `OperatingModeHolder`'s companion, the code reads "operating_mode" from `PreferenceHelper` when the key exists. It keeps the stored value only if it is at most `OperatingMode.SAFE_MODE_BLACK_LIST.value()`; otherwise it falls back to `OperatingMode.SAFE_MODE_USER.value()`. The local holding the loaded value is called `int`. That compiles, but next to the `<=` comparison it reads like the `Int` type rather than data, which makes the clamping rule easy to misread. I'm renaming it to `storedValue`, which says where the number came from and matches the wording of the existing comment about stored values.

This is a pure rename inside one expression. The comparison, its bound, the fallback, and the later branches for `ModeCapabilityChecker.isSupported` and the default all stay as they are, and nothing outside this block refers to the local. No test should change. Any existing check that a stored value above `SAFE_MODE_BLACK_LIST` becomes `SAFE_MODE_USER` and that lower values pass through unchanged would still pass.